In the kind 6 timeline action, every click registers another observer on the timeline data for the fragment's current view. Repeated taps stack up duplicate observers, so each data update fires the callback several times. Clicking should subscribe at most once per fragment view while still re-subscribing after the view is recreated.

Right now the kind 6 branch calls timelineViewModel8.timelineData.observe with timelineFragment.viewLifecycleOwner and a new FunctionObserver wrapping a DispatchingCallback(timelineFragment, 2) on every click. A fresh observer instance is created each time, so LiveData treats each one as distinct and keeps them all until the view lifecycle is destroyed. N clicks mean N callbacks per emission. The existing comment notes that the binding is to the view lifecycle, so a destroyed and recreated view drops the old observers and legitimately needs a new one.

I'll keep a private field on the listener, observedTimelineOwner, holding the lifecycle owner I last registered with. I'll observe only when the current viewLifecycleOwner is not the same object by reference. Calling removeObservers first would also work, but it could strip observers registered elsewhere for that owner. Reusing a single observer instance would also help, but the callback wraps the fragment, and the simple guard matches the lifecycle semantics. Holding the owner keeps a reference alive as long as the listener lives, which is probably acceptable since the listener belongs to the view. A test should check that multiple clicks produce one callback per emission, and that after the view is recreated a click registers again.